The rewarded RTB callback no longer routes its completion, failure and response events to the ad slot's response sink the way the native callback does. The types it casts to no longer fit. Rewarded results should reach the sink consistently, so loads finish or fail correctly.

Today `dispatchTransact` casts itself to `RewardedCallbackImpl` and casts `host.listener` to `ResultListener`. It calls `onComplete()` for code 2 and `onError(readString, 0)` for code 3, and for code 4 it hands the parcel to `handleResponse`. `ResultListener` is now a request-failure listener exposing `onErrorResponse`, so those casts and calls no longer make sense. The native stub already reports through `ResponseSink` held as the sinkHolder's `source`, using `complete()` and `report(error, 0)`. I'll mirror that.

I'll cast to `ResultForwarder2`, read `holder.source`, and forward code 4 to `onRewardedVideo`. I'm not reusing the `callbacks.Listener` interface, because its `onError()` takes no message. I still need to confirm that `ResultForwarder2` has `holder.source` and `onRewardedVideo`. The code stays 0, and `enforceNoDataAvail` still runs before dispatch. A test should check three things: code 2 completes the sink, code 3 reports the string with 0, and code 4 forwards the parcel.